Kotlin code that talks to NetworkSdk reads the server address, version name, app code, locale, token, WeChat app id and Alipay app id with property syntax, for example NetworkSdk.baseUrl and NetworkSdk.token. Today these values are only available as get…() functions, so those callers do not compile. NetworkSdk should expose them as read-only properties under those names. Each read must still return the business implementation's current value, because the token and locale can change while the app runs.

Right now NetworkSdk is an object that forwards almost everything to mBusinessImpl. getBaseUrl, getVersionName, getAppCode, getLocale, getToken, getWxAppId and getAlipayAppId are one-line functions that call the matching INetworkBusiness method. The Kotlin callers expect property access for these seven values, and that mismatch is what breaks the build. I'm converting just those seven to read-only vals. The other forwarders, such as getPlatformCode, getTableSuffix, isPayEnabled and isZhCN, stay functions, since nothing needs them in property form.

Each val needs a custom get() that calls mBusinessImpl on every access. An initializer like val baseUrl = mBusinessImpl.getBaseUrl() looks tempting, but it would run when the object is first touched. That may happen before the init call that assigns mBusinessImpl, which would probably fail. It would also freeze the token and locale at their first values. With a getter, behaviour matches the old functions exactly, including when mBusinessImpl is read.

On the JVM, a val named baseUrl in an object still compiles to a getBaseUrl() accessor, so any Java callers should keep working unchanged. Kotlin call sites that still write NetworkSdk.getToken() or similar will stop compiling. I need to search the project and switch each one to property syntax.

A test should initialise NetworkSdk with a fake business implementation and check that each property returns the fake's value. It should then change the fake's token and locale and check that the next read reflects the new values, which shows nothing is cached.